When a lead's status form loads, the field shows the lead's current status. But if the user saves without picking a status, the first status in the list is sent instead of the one on screen. After a successful save the selected status also drops to nothing, though the field still shows it. Saving should send the status the field displays.

Once the status list loads, mSelectedLeadStatusID is set from leadStatusModelArrayList.get(0).getLeadStatusID(). That is the first entry in the list, not the status whose name the field shows. The ID only lines up with the screen after onEvent replaces it when the user picks a status. Saving with only a description changed therefore quietly moves the lead to whatever status comes first. The success handler makes this worse: it clears et_Description and then sets mSelectedLeadStatusID back to 0, while the field keeps showing the last status. The next save would send 0.

I'll seed the ID from leadstatusID, the lead's current status that the field already shows, and stop resetting it on success. Only the description gets cleared. I'll update both comments to match. One thing still needs a look: how leadstatusID is filled, so I know it always holds a real ID when the list arrives. A test should check two things. Saving straight after load must send the lead's current status ID. Saving a second time after a success must send the last saved status, not 0 and not the first list entry.